The login view model no longer builds. It publishes its result codes through a call named `j` on its LiveData, and nothing in the current lifecycle library provides that call. It also imports `Logger` from a `logging` package that the rest of the app does not use. Separately, when the server answers "A0301" (the session has ended), the app clears the stored session and only writes the message to a log, so the rest of the app is not told. The view model should build again, deliver its codes to observers as before, and report an ended session to the app's shared logout handling along with the server's message.

This view model sends five requests, and each one reports to the view through `resultLiveData`. On success, logout posts "00005", WeChat binding posts "00002", the verification code posts "00003", the next request posts "00004", and unbinding posts "00001". Some of these paths also set `tipMessage` first. Every failure branch handles the code the same way. "404" shows the "server updating" toast, "A0301" calls `SessionStore.logout()` and then `Logger.e`, and any other code shows the server message as a toast. After that, the branch sets `tipMessage` to the message and posts a code. The logout request posts "00005" on every path. The other requests pass on `response.code`.

Every one of those emissions goes through `.j(...)`. That name is unclear, and it is not a `MutableLiveData` method, so I am changing it to a method the library really has. The choice is `postValue` or `setValue`. The work runs inside `launchTryCatchFinally`, which probably executes off the main thread. `setValue` would throw there, and `postValue` works from any thread, so I am using `postValue` at every call site. The cost is that `postValue` delivers later and merges values posted close together. Each request posts exactly once per response, so merging only matters if two requests finish within the same main-thread frame. Observers also read `tipMessage` when they handle a code. Because delivery is now deferred, I want to check whether overlapping requests can overwrite `tipMessage` before the observer reads it.

For logging, I am pointing the import at `com.hb.aldalin.common.Logger`, replacing the `logging` package. After this change the "A0301" branches no longer call `Logger.e`. Instead they call `ScreenAwakeManager.notifyLogout` with the server message, right after `SessionStore.logout()`, and the order of those two calls stays the same. That way the shared handler sees the ended session and the message, not just a log line. No toast is added on that branch, which keeps what the existing comment describes. The `Logger` import is probably unused in this file afterwards. I will check whether the build allows an unused import, or remove it.

I am not adding a local helper for the duplicated "404 / A0301 / else" block. Every view model in the app repeats that block. Pulling it out here alone would leave this file inconsistent with the others, and a shared version is a separate piece of work.

The same changes apply to the other view models. `TrainViewModel` and `WeightRankViewModel` get the `postValue` and `notifyLogout` treatment and the common `Logger` import. `TrainViewModel` also takes `DeviceSession` aliased as `DeviceManager`. `DoctorApplyViewModel` changes `w_2` to `MutableLiveData`. Its `launchTryCatchFinally` argument is now named `tryBlock`, which means the helper's parameter name matters to callers, and I should check any other named call sites. `AreaRepository` extends `ViewModel` now, its reads change from `.e()` to `.value`, and it fetches through `RetrofitProvider.getService()`. Some of the files not listed here will probably need the same pass.

A test should run with an instant task executor so that `postValue` delivers synchronously. It should check that each request posts its success code and that logout posts "00005" whatever the server answers. It should check that the other failures pass on the server's code, and that `tipMessage` is set before the code is observed. For "A0301", it should check that `SessionStore.logout()` runs and that `notifyLogout` gets exactly the server message with no toast. It should also check that "404" shows the toast with the message appended.